The layer visibility callback in BookmarkSyncDialog2 and the other dialogs is registered through a `V` builder call and a `Layer.t_2` interface whose methods are `a` and `b`. Nobody can tell from these names which one fires on show and which on dismiss. The dialogs should read clearly.

Today BookmarkSyncDialog2 chains `.V(new Layer.t_2() { ... })`. It overrides `b`, which rebuilds the content through `refreshView` on every show. It also overrides `a`, which fades out `view_bg` when the sheet goes away. The only way to know that `b` means show and `a` means dismiss is to read the bodies, and a reader can easily swap them. The layer class probably needs to offer the listener under clear names: `onVisibleChangeListener` taking a `Layer.OnVisibleChangeListener` with `onShow` and `onDismiss`. Each dialog then moves to those names while keeping its callback bodies as they are. I rename at the API rather than adding comments in each dialog, because the other call sites (ActionSheet, NightModeController, BookmarkLayer, PasswordSyncDialog and others) share the same problem.

There is one edge case. In HistoryPanel the overrides are now named `onDismiss` and `onShow`, the same as the panel's own methods. The inner calls must become `HistoryPanel.this.onDismiss()`, otherwise they would be looked up in the anonymous listener, whose same-named methods take a `Layer`, and would not compile. Remaining call sites of `V` and `t_2` still need a sweep. A test should check that show triggers the content rebuild and dismiss triggers the background fade, in that mapping.